The bind method in GroupHeaderItemBinding casts each result of ViewBindings.findChildViewById to its view type by hand. If the lookup already returns the caller's expected type, these casts are redundant noise that clutter the binding code. The method should read cleanly with no change in behaviour.

Right now bind looks up avatarImage, iconImage, nameText, the itemContainer ConstraintLayout and emojiText one at a time. Each lookup is wrapped in an explicit cast such as (ImageView) or (EmojiAppCompatTextView). Each result is null-checked before the method moves to the next id. The casts are probably unnecessary because findChildViewById looks generic over its return type, so the compiler can infer the type from the assigned variable. I still want to confirm that signature before relying on it. If the method returns plain View, dropping the casts will not compile.

The change is limited to removing the casts. The nested null checks, the order of lookups and the reuse of i stay as they are. Runtime behaviour should be the same: a generic return still performs an unchecked cast at the assignment site, so the ClassCastException the existing comment describes can still occur if the layout uses another view type. Nothing else needs to change. A test should confirm that binding a correctly inflated layout populates all five fields, and that a missing id still fails the same way as before.